The navigator classes in app.ui still cast navigation results to the unclear local type dQ and drive navigation through cryptically named helpers. Navigation direction objects should be typed as the standard AndroidX Navigation directions type across these navigators and fragments. That makes the code readable, type-checkable against the real library, and consistent with the rest of the screens.

In AgendamentosFragmentNavigator, both navigation branches pass the result of NavigatorRegistry.Companion.dispatch to BaseFragmentNavigator.navigate after a cast to dQ. That holds for the early-return branch and for the branch that ends in throw null. dQ has no meaningful name, and sibling files are moving to androidx.navigation types: NavDirections, NavController and NavHostFragment.findNavController, with navigate(getActionId(), getArguments(), ...) and popBackStack. Here I only need to import androidx.navigation.NavDirections and change both casts to it. The dispatch arguments and the throw null stay exactly as they are, so behaviour should not change as long as dispatch really returns a NavDirections.

I'm keeping this to retyping rather than restructuring the guard logic, because the change is meant to be mechanical. Other things still need a look. BaseFragmentNavigator.navigate must accept NavDirections, or the cast will not compile. Any leftover dQ imports elsewhere should go. A test should confirm that this navigator still issues the same action id and arguments as before.